When an offer's state diffusion is closed early by setting its limit date to today, any regional diffusion marked as network-wide (difundida a toda la xarxa) is closed along with it. If that regional diffusion has not started yet, it is still given an end date earlier than its own start date. That leaves the record inconsistent. The regional diffusion's end date should instead be its own start date, at the end of that day. Today it is handled as if it had already started. A test should cover this case.

In AuxiliaresOfe, the loop that closes regional diffusions only acts on ones where isDifundidaTotaXarxa() holds, fecFinAut is after now, and fecIniAut is before fecFinAut. It then builds fecFinNew and should choose between "now" and the diffusion's own start. The comment says that if the start is later than the current date, the diffusion's start date is used. But the condition compares fecIni, which looks like the state diffusion's start, against new Fecha(). It does not look at fecIniAut. When the state diffusion started in the past, the regional diffusion's future start is ignored and it gets today as its end, which comes before it begins.

The fix is to compare fecIniAut with the current date, which is what the comment describes and matches the value assigned in that branch. I considered clamping the end date after the fact, but that would only cover up the wrong test. Correcting the condition keeps the branch consistent with itself. The comparison uses comparaFechas(...,false), presumably a date-only comparison. A regional diffusion starting today is therefore probably not "after" now and stays on the other branch. That is acceptable, since its end is then today, which is on or after its start. I still need to check what time component the rest of the block sets on fecFinNew, because the test expects 23:59.

The test should load offer "102" with one regional diffusion of medium "1", starting five days ahead and ending twenty days ahead. It then sends a modification whose CAM_OFE_FEC_LIM_DIF_EST_OFE is today at 00:00 and whose state start is 01/01/2026. It should assert that there are no errors. It should also assert that the stored CAM_OFE_FEC_FIN_DIF_AUT equals the future start date at 23:59, not today.